In the JCL parser's AST, a job step node covers the right tokens but holds nothing inside it. It has no children, a visitor that enters it sees nothing below it, and two steps with the same span count as equal whatever their contents. Tools that walk the tree cannot reach the EXEC, DD or IF statement that makes up each step. The step should expose that statement as a real child, so that traversal, equality and hashing take it into account.

Right now JobStep is a bare span node. Its constructor takes only the left and right tokens, getAllChildren returns an empty list, and equals and hashCode defer entirely to ASTNode. enter calls v.visit(this) and ignores the boolean it returns. Any visitor that counts on visit returning true to descend never gets past the step. The cause is that the grammar action builds a JobStep without passing in the statement it reduced. I'm taking the child the same way the neighbouring nodes I'm filling in take theirs (OptionalExecProcKeywordParms, OptionalExecProgramKeywordParms, ProcParms). That means a private _JclStatement field with a getter, passed as a constructor argument, with setParent called on it, added to getAllChildren, compared in equals, folded into hashCode as hash * 31, and accepted in enter only when visit returns true. Keeping the generated-node style means tools keep working the same way over all node classes.

A step always holds exactly one statement. So unlike ProcParms's optional value, I treat _JclStatement as required and do no null checks. The cast to ASTNode in setParent assumes every JclStatement is an ASTNode, which I should confirm. The constructor signature changes, so the parser action that builds JobStep must now pass the statement. Every other call site needs a look too. Tests should check that getAllChildren returns the statement and that its parent is the step. A visitor should reach the statement only when visit returns true. Two steps with the same tokens but different statements should no longer be equal.